The image/video click listener in the discovery feed no longer builds. The click-throttling aspect it routes taps through is now reached as LimitClickAspectJ, via aspectOf() and aroundClick(), not under the unclear a_2/d()/a() names. Also, the adapter's presenter is probably no longer typed as the discovery presenter, so getImageList doesn't resolve. Tapping an image should still open the gallery, and tapping a video should still play it.

Today onClick builds a JoinPoint and hands the closure to a_2.d().a(...). The around advice decides whether onClick_aroundBody0 runs at all. If it doesn't proceed, nothing opens. The body puts the file position in "index" and the full path list from presenter.getImageList into "imgList", then starts PhotoActivity. For videos it plays the path directly. The sibling Follow, Unfollow, Upvote and BodyItem listeners make the same aspect call, so I'll switch all of them to LimitClickAspectJ.aspectOf().aroundClick(...) together. I'll keep the closure, the 69648 flag and the rethrow as they are. Renaming only in this file would leave the others broken.

The presenter problem is harder to pin down. The question module's listener casts the same field to QuestionMoudleContract.Presenter, so the adapter's presenter is probably now a more general type shared by both contracts. I'll add an explicit cast to NewDiscoveryContract.Presenter at the getImageList call rather than narrowing the field back, since narrowing would break the question module. getView().getContextActivity() stays uncast, and that it still resolves on the wider type needs checking. The cast fails at runtime if this listener is ever attached with a question presenter, and that wiring needs a look. A test should confirm that a tap whose advice proceeds starts PhotoActivity with the expected index and list. It should also confirm that a suppressed tap starts nothing.